The handler wiring in the ResteasyStandaloneBuildStep boot method reads "proxykey67" (vertx) and "proxykey62" (executor) from the context a second time. It does this between building the request handler and the failure handler. The values are already in locals. The extra lookups and the comment justifying them should go, so the generated startup code stays lean.

Right now the method fetches vertx from "proxykey67" and executor from "proxykey62" into locals, passes them to vertxRequestHandler, and stores the result under "proxykey119". It then reassigns both locals from the same context keys before vertxFailureHandler runs. Nothing in between puts a new value under those keys. The only write is to "proxykey119", so the second lookup should probably return the same objects and adds nothing. The comment claiming each call gets the value "exactly as it is stored" describes no real difference. I'll drop the reassignment and its comment and let the later calls reuse the existing locals. The comment about the four true flags stays.

The SmallRyeContextPropagationProcessor step has the same pattern. It rereads "proxykey62" for initializeManagedExecutor, and it gets the matching cleanup so it reuses its executor local. Whatever code follows in this method and still reads vertx or executor needs a look, to confirm it expects the values from the first lookup. A test should check that the failure handler, and any later calls, receive the same vertx supplier and executor instances that were stored under those keys.